Song downloads are blocked on mobile data by default. A new user who taps download over a mobile connection is told to go to settings and turn off "only download over WIFI" before anything happens. Downloads should work on mobile data out of the box, in the chosen quality and only once per song. The WIFI-only restriction should apply only after the user turns it on in settings. Then the same message should appear and nothing should be queued.

Today the WIFI-only download preference starts out enabled. The download path checks it whenever the connection is mobile and answers with "请打开设置-关闭仅WIFI网络下载歌曲" without queuing a task. The existing test encodes this. It expects that refusal first, expects an empty list from DownloadDao's getInfos(2), and only after clicking user_setting_down_state in UserSettingActivity does it get "已添加到下载任务". I want to flip the default rather than remove the check, because the preference and its toggle are still useful to users who care about data usage. That is probably a change to the default value wherever the preference is read and wherever the settings screen shows its initial state, and both need a look so they agree.

The test is reordered to match. Starting on TYPE_MOBILE and logged in, the first download of "天堂" in 高品 succeeds and finishes with a URL ending in /media/103_q2.mp3. A repeat gives "已下载", and "鸿雁" still gives "该歌曲不支持下载！". Then one click on the setting turns WIFI-only on. A download of a different song, "套马杆", must now return the refusal message, and the stored count must stay at exactly 1. That pins down both the new default and the fact that a single click enables the restriction rather than disabling it.